Several chat and group screens carry redundant casts that the compiler no longer needs. Examples are casting adapter list items back to their element type, casting the editable in text-change callbacks, and casting the results of findViewById. These clutter the code and raise lint warnings. The goal is a cleanup that removes them, with no change in behaviour, so the code is easier to read and keeps the build warning-free.

In GroupChatFragment the item-child click listener casts adapter.getData().get(i) to MessageItem. The two loops that drop the type 104 placeholder row cast each messageItems.get(i) to MessageItem before reading getMessageInfo().getType(). Those loops already work on a List<MessageItem> obtained from adapter.getData(). So the adapter is probably typed on MessageItem, and the casts are redundant. I'll remove them. I'll also rename the lambda parameters from (a, view, i) to (baseQuickAdapter, view, position), which matches the style used in OnePlusMessageFragment. The logic stays the same: the same id check on R.id.imv_peer_icon, the same null checks, and the same descending loop with removal and notifyDataSetChanged.

Removing the cast only compiles if the adapter's generic type really is MessageItem. If getData() were raw or Object-typed, the build would fail rather than misbehave at runtime, so the compiler checks this for me. The same cleanup goes in the other files. OnePlusMessageFragment's ClockInMessageInfoItem cast comes out. The Editable casts in GroupSelectMemberFragment and GroupMemberListFragment come out, which does not depend on the callback parameter's type, since toString() is defined on every object. The findViewById casts in PicPreviewActivity and GroupChatActivity come out too. No new test is needed beyond a successful build and a quick check that tapping a peer avatar still opens the user's work list.